The SAML certificate health checks in ManageSAMLCertificateTask are configured only with a warning-days threshold. Each certificate (saml.sig, saml.enc, adminsaml.sig, adminsaml.enc) needs more than a single number to report its health to the tracker: it needs its own bundle of tracker attributes. The goal is for each check to report to the tracker with settings that belong to that specific certificate, so signing and encryption certs for regular and admin SAML are tracked independently.

Right now the task builds its healthChecks list from two cluster checks plus four SAML checks. Each SAML check gets a name, a cert handler for the signing ones, and a single day count such as SIGNING_CERT_YELLOW_WARNING_DAYS or ADMINSAML_CERT_WARNING_DAYS. Besides the name and the handler, those day counts are the only thing that tells the checks apart when they write to the tracker updater. That doesn't leave room for anything else a tracker entry needs per certificate. So I want each SamlSigningCertificateHealth and SamlEncryptionCertificateHealth to take a per-certificate attributes object instead of the bare number. I'll define those objects as constants on the health classes themselves, one for SAML and one for admin SAML on each side. That keeps this task file doing nothing more than wiring.

The warning-days values probably move inside those attribute objects. I need to make sure the old thresholds survive unchanged for all four certificates, especially the separate yellow warning for signing. Both health classes' constructors have to change, and any other callers or tests that pass a plain int still need a look. A test should check that every check reports with its own attributes. It should also check that the warning thresholds behave exactly as before for regular and admin certificates.